Every caller of `makeRequestWToken` names its arguments differently: intuneHttpRequest, payload, responseListener, demoUrl, simulationUrl, errorLambda and more. The parameters are hard to read and inconsistent across features. Call sites should use one clear, consistent set of argument names, starting with opportunity submission.

`SubmitOpportunitiesAction` builds a create-opportunity request and a `CreateOpportunityResponseListener`, then calls `makeRequestWToken` on the repository's `volleyHttpManager`. The call passes the request, the listener, the "AgencyMobility-amsSalesforce" key, the "demo/opportunities/create.json" path, and a lambda returning `opportunitiesRepository.requestToken`. The argument names here are intuneHttpRequest, intuneResponseListener, applicationId, demoUrl and getRequestToken. Other callers use different names for the same positions, such as payload, responseListener, tokenType, apiName, cacheFilename and errorCallback. That makes it hard to tell what each argument means.

The parameters are being standardised to request, listener, scopeKey, stubDataLocation and onTokenRenewalError, so this call site has to use those names. All values stay identical, so behaviour does not change. It is only a matter of compiling against the new names. Every other named call to `makeRequestWToken` must switch over at the same time, or the build breaks. I'll still need to check the callers in files I haven't looked at yet. No new test is needed beyond the project compiling and the existing opportunity-creation tests passing unchanged.